In ScanFrameView, the code that builds the frame's rounded background is hard to read. The drawable sits in a one-letter variable, and the transparent fill is set with a bare 0 plus a comment explaining it. Make the intent obvious without changing how the frame looks.

Right now the frame's background is a GradientDrawable held in a variable named g. It gets a fill of the literal 0, a corner radius of 60F, and a stroke of strokeWidth in #88FFFFFF. Then it is set as the view's background. The 0 only works because it is fully transparent, and the comment is there to explain that. I'd rather the code say it directly, so I'll pass Color.TRANSPARENT, which is also 0. That way the rendered result is identical. I'm also renaming g to background so the later setStroke and setBackground calls read naturally.

I'm not touching the radius, the stroke colour or the int-cast stroke width. That includes the zero-width stroke for frames under 72 px, which the existing comment already notes. There's no behaviour change, so no new test is needed. At most, a check could confirm that the drawable's fill stays transparent and the stroke width still comes from size / 72.